The registration flow test ends once the new user is logged in with the default nickname. It never checks the prompt that appears after a successful registration. That prompt offers an invitation code in exchange for bonus points, and if its wording or its confirm action regresses, nothing catches it. The test should check the prompt's message and both button labels. It should also check that choosing to enter a code opens the activation-code screen.

Today the registration test waits for UserManager to report a user and then asserts the phone number and the "新同学" nickname. It stops there. After registration the app probably shows a confirm-style dialog that pushes the invitation code. I want the test to pin down what that dialog shows and what its confirm button does. I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog(). The cancel and confirm views have ids, so I can read their labels directly: "跳过" and "填写邀请码". The message TextView probably has no id I can rely on. So I'll walk up two parents from R.id.confirm and take the first child of that container. This assumes the dialog layout keeps the message first, above the button row. If the layout changes, that part of the test will need updating.

Next I'll click confirm and use the existing waitStarted helper against the nickname activity instance (nick) to assert that ActivationCodeActivity starts. Checking the started intent matters more than checking the text, because it confirms the navigation is wired to the right screen. The test needs imports for TextView and ActivationCodeActivity. No production code changes.